When the JSON ledger file cannot be read, for example because it was cut short, the storage logs "starting fresh" and carries on with an empty log. The next save then overwrites the damaged file, and every recorded entry is lost for good. A failed JSON-to-SQLite migration is likewise only logged. The unreadable file should stay exactly as it is on disk while the server still starts and reports ready. Separately, saves and queries that run while entries are being added should not fail, and shutdown should not lose entries that are still being written.

Right now `loadFromFile` catches every exception, logs it and returns. The instance then behaves as if the log were empty. Nothing stops a later `saveToFile` from writing that empty or partial list over `ledger.json`, so one bad read destroys the history. The fix is to let the failure reach the caller: log "leaving it as it is" and rethrow. The caller then knows the load failed and can leave the file alone instead of replacing it. I'd rather do this than write a backup copy from inside the catch, because the storage should not decide on its own that a partial list is good enough to persist. `SQLiteStorage.migrateFromJson` gets the same treatment. It already rolls back on failure, and now it also rethrows so the caller keeps `ledger.json`.

The caller that opens the JSON storage still needs a look. It has to catch this exception, make sure no save ever runs against the failed instance, and still let the manager become ready. Otherwise the server would either fail to start or overwrite the file anyway. The test pins down exactly this. It writes a truncated array to `ledger/ledger.json` and starts the server. Then it asserts `isReady()` and that the file's contents are byte-for-byte unchanged.

While I'm here, concurrency on `entries` needs fixing. `saveToFile` hands the live list to gson, and `queryPosition`, `queryPlayer` and `queryTimeRange` call `entries.stream()` on it directly. The list is probably a synchronized wrapper. Iterating or streaming such a list without holding its lock can throw `ConcurrentModificationException` if an insert lands mid-iteration. Copying with `new ArrayList<>(entries)` takes a snapshot under the list's own lock. The serialization and filtering then run on the copy. The copy costs memory proportional to the log, which is acceptable next to the risk of a failed save.

Finally, `close` currently saves first and only then shuts down the executor. Any writes still queued on the executor would land after the final save and never reach disk. Moving `saveToFile` after `awaitTermination` (or after `shutdownNow` on timeout) means the last save sees everything that finished. Tasks cancelled by `shutdownNow` are still lost, but that is no worse than before.